The address editor's province/city/district picker crashes when the user picks a province that has no cities, or a city that has no districts. The regional data does contain such entries. Picking one should leave the dependent name empty rather than crash the screen, so users can still finish editing their address.

In UpdateAddressActivity, the province-change handler fills the city picker and then reads mCurentCitisList.get(0) for mCurrentCityName. The existing comment already admits this throws when the province has no cities. setDistrictData has the same problem twice. It reads mCurentCitisList.get(index) to get the id it passes to getDistrictData, and then mCurentDistrictList.get(0) for mCurrentDistrictName. An empty list, or an index outside the current province's cities, throws at once.

I'll guard each read inline and fall back to an empty string. For the city lookup I check index < size, because index is a position within the current province's cities, as the comment notes. That covers the empty list and a stale index left over from the old province. The lottery dialog has the same picker code and needs the same guards. When the id is empty, getDistrictData probably returns an empty list, so the district name ends up empty too. That is worth confirming.

Tests should cover three cases: selecting a province with zero cities, a city with zero districts, and an index past the city list size. Each should give empty names with no exception.